When a file is shared into a chat picked from the session picker, the size and type warnings don't properly take the recipient into account. An oversized file sent to an external contact should say that it goes over the external upload limit. A disallowed file type should show the upload file-type message. The checks in the session picker should go through the same upload dialogs the chat file handling already provides.

The session picker's send handler checks the file type against the session and compares the file size against a limit that differs for external contacts. Depending on the result, it calls navigator methods to warn the user. The chat file action handler already has showUploadFileSizeDialog and a private-ish showFileTypeDialog. It has nothing for the external size case and no public entry point for an upload-specific type warning. So I'm adding showUploadFileTypeDialog, which wraps showFileTypeDialog with the upload flag set. I'm also adding showExternalUploadFileSizeDialog. It reads getMaxRawFileSizeInByte4Ext from ZoomMessenger and shows a DialogFragmentHelper whose message gives that limit in MB. It posts to the main looper, so it is safe to call from the picker callback. It returns early when the messenger or the activity is null, and it only shows the dialog if BaseDialogFragment.shouldShow allows it, which avoids stacking duplicates.

The send handler's calls get renamed to match, including getActionCodeForFile. An external contact with a disallowed file type goes to showExternalFilesWarning instead. The navigator interface and its implementations probably need the new methods wired through, and that still needs a look. A test should check three things: an external recipient over the external limit gets the external size dialog, an internal recipient gets the regular one, and nothing shows when the activity is null.